Only the camera-album test class can take a picture in the camera screen. It taps 拍照, answers the capture intent and writes the image behind EXTRA_OUTPUT, but all of that is private to that class. Recognition tests now need to start from a home tile, take a real shot in the camera and follow it into the preview, so they need the same ability. Every test should be able to shoot a picture the way the device camera would, with the FileProvider caching quirk handled wherever a shot is taken.

Right now the camera-album test keeps its own private shoot, which hands the caller the EXTRA_OUTPUT Uri. Each call site then turns that Uri into a file stream through a private output helper, mapping the external_files root onto the app's external files directory. The same class clears FileProvider's static sCache in a @Before method, because otherwise the roots from the first test's folders leak into later tests. None of this can be reached from another test class. The recognition test's new path, from home tile to camera to preview, needs exactly this.

I'll move shooting into the shared UI test helpers next to picture and idle. It will take the activity and a writer that receives an OutputStream, defaulting to a plain picture, so callers that need no particular picture just write shoot(activity). I'm putting the sCache clearing inside shoot itself rather than in a @Before in every class that uses it. A test that forgets the setup would otherwise get stale roots, and clearing the cache right before the click is the moment that matters. The helper still asserts that the started intent is ACTION_IMAGE_CAPTURE, answers with RESULT_OK and idles the looper.

The camera-album test then drops its @Before, output and private shoot, along with the now-unused Uri, MediaStore and FileProvider imports. Its QR case passes pixels through the writer. The recognition test can call shoot on the camera it builds from the tile's intent. The existing QR-preview and retake-601 tests should keep passing unchanged in behaviour. The new tile-based test should reach the result screen with the picture that was written.